The task classes that pair with our requests have names that say nothing about the request they serve. The message-total request, for example, runs with a task called IdleTask, and its doc comment says "status: idle". This misleads anyone reading the dispatch code. Each task should be named after the request it carries.

WebActivity starts a MessageTotalRequest for the stored user id and hands it an IdleTask. IdleTask is an empty RequestTask subclass, and its comment describes it as an idle status marker. HomeActivity does the same thing. It pairs the message total with IdleTask, the update check with ClearTask, the update count with PruneInstalledTask, and login with CancelTask. Then onDataReceived branches on instanceof against those names and casts each response to the class its request was built with. Nothing about those names tells a reader that pairing. I am renaming the task classes, IdleTask to MessageTotalTask and so on, and updating every import, construction and instanceof check.

Behaviour must not change. The classes stay empty markers and the instanceof dispatch stays as it is. A test should check that a MessageTotalRequest started from WebActivity still reaches the message-total branch in HomeActivity's handler. Any remaining references to the old names in other files still need a search.